The environment picker still identifies environments by name and id, but environments are now keyed by their connect host. The default selection, the log line after a swap, and the list's selected-row check should all use the connect host, so the current environment is highlighted correctly.

Today EnvironmentViewModel's init picks the default selection by finding the client environment whose id matches environmentManager.currentEnvironment.id. swapEnvironment logs environment.name after a swap. EnvironmentManager now returns environmentState.currentOrDefault and compares environments by connectHost. The list composable is also moving to mark a row selected when its getNormalizedConnectHost() equals selectedKey. So the name/id lookup no longer lines up with how the rest of the code identifies an environment, and the selection may not match any entry.

I'll match on connectHost in init, the same field validateEnvironment compares, and log getNormalizedConnectHost() so the message shows the same key the list uses. One edge case is a current environment whose connectHost matches nothing in clientEnvironments. Then _selectedEnvironment stays unset, as it did before when no id matched. I still need to check how getNormalizedConnectHost differs from the raw connectHost. If normalization changes case or trims, I'd rather compare normalized values. A test should confirm that the current environment is preselected by connect host.